The helper class that gameplay code uses for random offsets and absolute values has the cryptic name `jb` in package `bolg.a`. Call sites such as GameCharacter's spawn offsets and arrival checks read as `jb.randomInt(...)` and `jb.absInt(...)`, which says nothing about what the class is for. We want it to carry a descriptive name that states its role as a math utility, with every caller updated to match. Behaviour must not change. Spawn grids, wander ranges and arrival thresholds should stay exactly as they are.

GameCharacter calls the helper in three places. The constructor adds `randomInt(42) << 2` and `randomInt(6) << 2` to spawnPoint. The wandering `moveTo` uses `randomInt(60)` and `randomInt(12)` shifted by 2. `updateArrival` uses `absInt` to test for being within 20 px horizontally and 15 px vertically of typeTwoSpot or typeOneSpot. None of this logic is wrong. The problem is only that `jb` gives a reader no hint that it holds basic math and random helpers.

I'm renaming the class to `GameMath` and keeping the package and the static method names `randomInt` and `absInt`. That keeps the change mechanical: only the import and the qualifier change at each call site. I considered importing the methods statically to shorten the call sites, but that would touch more text and hide which class the helpers come from, so I'm keeping qualified calls. The argument expressions, the shifts and the `<`/`<=` comparisons stay exactly as they are, so the values these sites produce can't change.

The rename affects every user of the class. Piece, PlayerUnit and the class being renamed from `hu` to Portal use it in the same way, and other callers probably exist, so I'll search the whole project for remaining references to `jb` before building. A successful compile is the main check. Beyond that, a test could pin down that the spawn offsets stay multiples of 4 within the same ranges, and that arrival still triggers just inside 20 by 15 and not at the boundary.